The floating-point type definitions for SQL Server FLOAT and REAL pass a bare literal 2 as the third argument of their min/max range. A reader cannot tell what that number means. The range declarations should state plainly that they describe floating-point values, matching the other database definitions.

Right now SQLSERVER_FLOAT and SQLSERVER_REAL build a NumericDataType.MinMaxValue with the bounds as decimal strings and a trailing 2. The nearby comment even says "2 as the last argument" without saying what it means. The same magic number appears in the Oracle10g BINARY_DOUBLE/BINARY_FLOAT ranges, the OracleLite DOUBLE/FLOAT/REAL ranges and the MIN_MAX_FLOAT range in OracleNumberDataType. So I'll refer to it through a named constant, NumericDataType.MinMaxValue.FLOAT, everywhere together, rather than just adding comments next to each call.

The constant has to equal 2 so that behaviour doesn't change. The bound strings and the FLOAT precision range of 1 to 53 stay as they are. The comment that mentions "2" should probably be reworded to name the constant. A test only needs to confirm that the constant's value is 2, and that these types still report the same min/max bounds and kind as before.